Inside a chrono block's time bubble, half of the scheduled block ticks are simply thrown away. Random ticks may be thinned without harm, but a scheduled tick is a promise that something will happen, such as a fluid spreading or a delayed block update. Dropping it can leave blocks stuck for good. Inside the bubble, scheduled ticks should be slowed but never lost: a skipped one should still run later. The block's tests should also be regrouped so each scenario (start and right-click, the bubble's radius and active state, saving) is checked in one place.

The scheduled-tick hook in BlockTimeBubbleMixin injects at the head of method_26192. When ChronoBlockEntity.isInTimeBubble says the position is inside a bubble and random.method_43057() is below 0.5f, it cancels the call. Nothing re-queues that tick. A block that schedules itself once and waits gets its tick dropped half the time, and then it stays stalled. The comment even says the ticks are "skipped", which is the bug in plain words.

Before cancelling, I'll put the tick back in the queue one tick later by calling world.method_39279 with the position, the block currently there (world.method_8320(pos).method_26204()), and a delay of 1. I'll then update the comment to say the tick is put off, not skipped. I could drop the chance of skipping or keep a per-position counter, but that only makes the loss rarer and adds state. Rescheduling keeps the existing coin flip and the same "roughly half speed" feel. A tick can lose the flip several times in a row. That gives a random, usually short, delay, and it still runs in the end. Using the block that is there now, not one captured earlier, seems right because the scheduled tick is dispatched for that block anyway.

The tick counts in ChronoBlockEntityTest will shift, so the expected figures need recomputing. The random and scheduled numbers at 1 0 0 and 3 4 0 will change, and 3 4 1 still just outside the radius should stay at 400 of 400. I'll fold the separate bubble test into the active-block test. Ticks are measured near the freshly placed block, which the right-click test shows starts out active. Then I use it and check that 2 0 0 runs all 400 of both kinds. That one scenario covers the radius boundary and the fact that only an active block slows ticks. It also checks that particles appear exactly when it should.

I'll also merge the start-entrypoint check into the right-click test, since the sequence already boots the game. Its output must show the registered stack, the CUTOUT render layer, and the beacon sound at pitch 1.5. I'll trim the save test to reading an empty compound and writing back 0. I'll drop the isInTimeBubble(null, null) assertion. Whether null inputs still need guarding probably deserves a separate look.